The codebase is midway through a rename of core types. The audio engine class is now AudioEngine instead of Project, and the toggle-style button class is now HighlightButton instead of ToggleButton. The loop/level meter controls still refer to the old names, so they no longer line up with the rest of the code. They need to follow the new names so the project builds again, and the clip indicators and metering must behave exactly as before.

LoopControls holds two clip indicators, leftClip and rightClip. Each is built with a single-space label, a 12×12 preferred size, a dark red background and an activeBackground of redColor, and they stay lit until clicked or reset. Its update method takes the engine object as a parameter, along with an offset, a channel and an always flag, and it drains or reads peak levels from it. Both still use ToggleButton and Project. Other classes have already moved on: EffectRenderTask, PositionUpdateTask and AudioLoopRunnable now take AudioEngine, ChannelPanel's mute and solo buttons are HighlightButton, and StartupTask sets the static colours on HighlightButton. So LoopControls is a leftover that probably no longer compiles.

I'll just swap the type names in the field declarations, in the two constructor calls and in update's parameter type. This is purely mechanical. Nothing else changes: the sizing, colours, tooltip, layout and peak-reading logic stay the same. That assumes HighlightButton still exposes the public activeBackground field the way ToggleButton did, which I should confirm. I shouldn't add a compatibility alias for the old names, because everything else has dropped them. Whoever calls update, probably ChannelPanel or the engine itself, needs a look to make sure it passes an AudioEngine. A test should pin down that a clip indicator still lights up on clipping and stays lit until reset, and that meters read zero when frozen.